On the agency info screen, the member search box misbehaves after switching between the paid-members list and the authorized-members list. Typing in the search box runs the filter of every list that has been shown, in the order they were shown, instead of only the list currently visible. Searching should filter only the list on screen, however many times the user switches tabs.

Today both list-showing methods call memberSearch.addTextChangedListener with a new anonymous TextWatcher. One calls filterPaidMembers(paidMembers) and the other calls filterAuthMembers(authMembers). Nothing removes the earlier watcher, so each tab switch stacks another one on the same EditText. The existing comment already admits this. After a few switches, each keystroke fires several filters in turn, and the one that runs last is always the filter of the list shown most recently. It also wastes work and captures stale member lists.

I'll keep one field, searchWatcher, holding the watcher of the list shown last. Both methods remove that watcher if it is non-null, build the new one, store it, and add it. This is simpler than a single watcher that branches on the current tab, because that would need a new mode flag and the two filters take different lists. Keeping the existing anonymous watchers also keeps the change local. The null check covers the first show. Removing a watcher that is no longer attached is harmless. I'll rewrite the comment so it describes the replacement behaviour.

A test should switch paid, auth, paid, then type into memberSearch. It should assert that only filterPaidMembers runs, once per change, and that exactly one watcher is attached.